MainActivity currently has no injection entry point in the app's DI component. Its fields, both the ones inherited from BaseActivity and the ones it declares itself, are never filled in. That leaves the main screen without its tracking, view model factory, repositories and helpers. It can crash or silently skip tracking when it opens. The component should fully inject MainActivity, base-class fields included, the same way the other screens are injected. The app's primary screen must start with every dependency in place.

AppComponentImpl implements AppComponent through a series of inject overrides. Each override hands off to a private injectX helper, which calls the matching MembersInjector static setters with values pulled from the component's providers and factory methods. BaseDRFragment2 is one example, and it follows this pattern. MainActivity has no override, so nothing ever assigns its fields. The AppComponent interface probably already declares, or will need to declare, inject(MainActivity). That needs a check, since no other file changes here.

I'll add the override and a private injectMainActivity helper that returns the same instance, which keeps it in line with the neighbouring helpers. Order matters. BaseActivity_MembersInjector runs first for injectEventJourneyFactory, injectRepository and injectTrackerManager, because MainActivity extends that base and the superclass fields should be set before the subclass ones. After that, MainActivityMembersInjector sets the activity's own fields: power optimisation and meet permission tracking, the view model factory, the tertiary experiment bucket, the bulk interest helper, the chat DAO, the executors-backed helper provider, exit intent and in-app update tracking, the onboarding helper and the onboarding repo. I'm reusing what the component already exposes, meaning provider .get() calls plus newNotificationRepository(), createTrackingManager(), whatsappCtaExperimentBucket() and getOnboardingRepo(), so that scoping stays consistent with every other injection site. Writing field assignments by hand inside the activity would bypass that scoping, so I'm not doing it.

Some of these return new instances on every call rather than scoped ones, such as newNotificationRepository() and createTrackingManager(). That is probably fine, but it is worth a look. I also need to confirm that MainActivityMembersInjector and BaseActivity_MembersInjector actually expose every setter named here, and that MainActivity calls inject(this) before it reads any field. A test should start MainActivity through the component and assert that each injected field, the BaseActivity ones included, is non-null afterwards.